The order agreement screen can crash while loading the agreement PDF if the download response comes back without a body. It can also leave the loading dialog spinning forever after one of its requests fails. Both cases should degrade gracefully, with no crash and no stuck spinner, so users can keep using the screen.

In onResponse for downloadLPDFUrl, the code checks `response != null` and then calls `response.body().byteStream()` right away. With Retrofit, a non-2xx reply or an empty payload gives a null body, so that call throws a NullPointerException before any PDF is rendered. I'll add a `response.body() != null` check between the two existing checks. This keeps the current structure and avoids reworking it around `isSuccessful()`, which would change behaviour for the other cases this code accepts.

In responseFail, the code only shows a toast. The loading dialog is probably opened before the request with code 20, so a failure there leaves it on screen. I'll call hideLoadingDialog only when requestCode is 20, so the dialog state of other requests is left alone. I still need to confirm that 20 really is the request that shows the dialog. Tests should cover two things: a null-body response must not crash, and a failed request 20 must dismiss the dialog and still show the toast.